The area selection dialog builds its country query chain on RxJava through helpers with unclear names (an `a0` type, a scheduler holder `f` read via `f.c`, and `b.a()`). Nobody can tell which thread the query runs on or where its results land. Its `AccountPrefs` accesses also use property syntax for the stored area id and the login mode. I want the dialog expressed in standard RxJava and Android scheduler terms, with clear `AccountPrefs` calls. Behaviour must not change: the query runs in the background and results arrive on the main thread.

Today the country list is loaded with `a0.fromCallable(CountryQueryTask(...))`, subscribed on `f.c` and observed on `b.a()`. Two `CountryResultHandler` instances handle success and error. Those names say nothing about threading. Other call sites being cleaned up alongside this one map `f.c` to `Schedulers.io()`, `f.e` to `Schedulers.newThread()` and `b.a()` to `AndroidSchedulers.mainThread()`. I'll use the same mapping so the dialog keeps running the query on the IO pool and delivering results on the main thread.

I'll keep `a0` as a local import alias for `io.reactivex.Observable` instead of renaming every use. That matches how the login presenter already imports Observable. It keeps this edit to imports and the two scheduler calls, so the chain's shape and the disposable guard (`disposable == null || disposable.isDisposed`) stay untouched. For `AccountPrefs`, I'll switch `areaId2` and `loginMode` to explicit `getAreaId2()` and `setLoginMode(LoginMode.Reset)`. Other callers now use explicit accessors such as `getAutoLoginToken()`, so the property forms probably don't resolve cleanly any more. The exact accessor names on `AccountPrefs` still need a check.

Beyond this file, the remaining uses of the old `ezpm.rx0`, `ezpm.tx0` and `app.rx.schedule` names elsewhere need the same treatment. `ezpm.rxutil.applySchedulers` remains imported here and is worth a look. A test should pin down three things. `CountryQueryTask` executes off the main thread. Both success and error handlers are invoked on the main thread. A negative `storedAreaId` still triggers `requestProphesyData` after the login mode is set to `Reset`.